UIObject carries public getters that nothing reads: getHandler, getPageDisplayNum, isPageClientData, getPageTotal and getOrderItem. Others working in the UI code take them for a supported surface and have to keep them in mind. These unused accessors should go, so the class shows only what is really in use, with paging, handler and item behaviour left as it is.

UIObject keeps its handler, pageDisplayNum, pageClientData, pageTotal and orderItem fields, and each has a public reader. The package-private setHandler, the page setters and the page-count calculation use the fields directly. getOrderItem sits beside getItem, setItem and setOrderItem. As far as I can tell, none of the five getters is called anywhere. Before I delete them I still need to search the whole project for callers, including the new server tests that work with UIHandler and its UIObject, to confirm that. I keep all the fields, since the setters and the internal paging arithmetic still use them. I also keep setOrderItem, because something probably still sets the order item even if nothing reads it back through the getter.

I am only deleting code, so nothing else should need to change if the search finds no callers. If one turns up, I keep that getter. A successful compile of the project is the real check. The existing paging tests should pin down that page counts and the first-entry index come out as they did before.